The map selection screen's locations spinner is fed from a field of the locations holder that no longer carries the location names. The spinner should list the locations read from the map config again, so players can pick a map.

Right now the activity builds a MultiTypeHolder from AppConfig.mapConfigPath with 25. It casts locations.items to a raw ArrayList and passes it to AppUiHelper.createSpinnerAdapter together with true. That helper takes any List and hands it on to DialogFactory. The holder's slots are probably now generic, and the list of location names probably sits in its third slot. I still need to check that in MultiTypeHolder. The fix is to point the adapter at locations.third. I'll keep the raw cast and the ItemSelectionHandler wiring with 6 as they are, and update the comment so it names the right field.

The risk is the same as before. The cast only checks that the slot is an ArrayList. If it holds something else, the activity fails at runtime. If the elements are not strings, the problem probably shows up later, when the adapter renders them. Any other code that still reads the old field should be looked at as well. A test should open the screen with a known map config. It should check that the spinner shows exactly those location names, in order, and that picking one reaches the selection handler.